The guide screen's listener classes use opaque parameter and local names such as guidefragment, as, i, compoundbutton, flag and stringbuilder. These make the topic-selection and finish logic harder to read and review. The names should say what each value means, with no change in behaviour.

GuideCheckListener takes a fragment, a names array and an index. On a check it adds names[index] to fragment.titles, and on an uncheck it removes one matching entry. The constructor arguments are named guidefragment, as and i, and the callback takes compoundbutton and flag. None of these says what it holds, so the check branch reads as a mystery. I'll match the parameters to the fields they fill, assigning through this, and use the usual buttonView and isChecked for the callback. This is a rename only. The add/remove logic and the one-entry removal stay as they are.

The sibling listeners get the same treatment. In GuideFinishClickListener, stringbuilder becomes topics, and the redundant (String) casts on titles.get probably go. That only holds if titles is typed as a String list, which I still need to check. If it is a raw list, the casts have to stay, because StringBuilder.append(Object) would still compile but intent matters. GuideFinishHintClickListener needs only its constructor renamed. Behaviour should be unchanged. A test can still pin down that check and uncheck add and remove one name, and that the finish button joins [a, b, c] into "a,b,c" with no trailing comma and gives an empty string for an empty list.